Chat room data cannot be fully serialized today. It fails as soon as it reaches the room's treasure-box settings or their grade entries. For example, passing it through an Intent or Bundle, or saving it, breaks. The whole room object, including its treasure-box configuration, should serialize without errors.

ChatRoomData implements Serializable, but its nested RoomTreasureBoxBean and that bean's nested BoxGradeRangeBean do not. Java serialization walks every non-transient field. So once a ChatRoomData holds a treasure-box bean, writing it throws NotSerializableException. This probably happens when the room data is put into a Bundle or written out. The fix is to make both nested static classes implement Serializable. They are plain data holders with ints and strings, so nothing else in them should need changing.

I could mark the treasure-box field transient, but the receiving side needs the box settings. Switching to Parcelable would mean much more code and would not match the pattern the outer class already uses. The other nested beans, such as RoomJoinTreasureBoxBean, still need a look to confirm they already implement Serializable. A round-trip test should write a ChatRoomData through ObjectOutputStream with a treasure box and a non-empty boxGradeRange, then check that the fields read back equal.